Custom components show their text far too large, and more so on denser screens. The sizes come from dimension attributes that are already resolved to pixels, but they end up scaled again. Titles, descriptions and button labels should appear exactly at the size their dimension resources define. Separately, the horizontal list's adapter cannot be read, even after the list has been filled.

In HorizontalListComponent, the title size comes from the TypedArray as titleScaleInPixels and is assigned through the Kotlin `textSize` property. That setter is TextView.setTextSize(float), which treats its argument as sp. The value is already in pixels, so it gets multiplied again by the density and the font scale. I will pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which uses the pixel value as-is. Converting the pixels back to sp before assigning would also work, but it is a pointless round trip and rounds twice. The value is probably read with getDimension, which applies font scale for sp resources, so accessibility scaling should still come through once. I still need to check how the fallback defaults are resolved in each component. The same double scaling happens wherever these views assign `textSize` from a dimension. NavigationComponent, SectionHeaderComponent, the permission prompt, SummaryArticleComponent, FeedbackNavigationComponent and CuratedArticleComponent all get the same fix, and I should search the rest of the project for other cases.

The lateinit programsAdapter is never assigned, so reading it always throws UninitializedPropertyAccessException. updateAdapter builds a ProgramRecyclerViewAdapter, so I will capture that instance with `.also { programsAdapter = it }` and correct the property's comment. Reading it before the first updateAdapter call still throws. Tests should check that each view's textSize equals the resolved pixel dimension, and that the adapter can be read after updateAdapter.